The team order screens reach their views through binding fields named a, b, c and so on. Nothing in the name says which is the tab strip, which is the table, and which text view shows order total, attendance or on-time rate. This makes the table-shape logic and the leader-only "more" button hard to follow and easy to get wrong. Every field should carry a name that says what the view is, and the tab strip's declared type should match the tab layout the code actually drives. Behaviour must stay exactly as it is.

Right now TeamLeaderOrderContentLayout works through bind?.a to bind?.g. From the usage I can tell what each one is. a is the tab strip: its selectedTabPosition decides between the five-column and four-column table, and setTab adds tabs to it and attaches a listener. b is the TableView that gets rowHeaderWidth, setAdapter and setColumnWidth. d, c and e take the completed-order total, the attendance rate and the on-time rate. f opens the record list. g opens the "current more" screen and is shown only for the leader view. Two comments in the file have to spell out "the selected tab position of a" because the name carries no meaning.

There is a second problem besides readability. The binding class declares a as com.google.android.material.tabs.TabLayout, yet setTab passes an XTabLayout.OnTabSelectedListener to it. The layout probably uses XTabLayout, so the binding field should be declared as com.androidkun.xtablayout.XTabLayout to match what the code really calls. I am fixing that type in the same step as the renames to tabLayout, tableView, tvOrderTotal, tvAttendanceRate, tvOnTimeRate, tvRecordList and tvCurrentMore.

I am renaming the fields where they are declared rather than adding local aliases or helper getters in this class. Aliases would leave the meaningless names in the binding, and the other screens would still have them. The same problem appears in ViewTeamMyOrderDetailBinding and TeamOrderContentLayout, where a to e become tvAttendanceRate, tvOvertimeNum, tvAbnormalRate, tvOrderTotal and tvOnTimeRate. It also appears in OtherGoodsInfoActivity, DialogForWithdrawTip and OverflowListDialogActivity. So I am doing one consistent pass. Each binding class's fields, constructor parameters and assignments have to change together with every caller. The view ids in the layout XML probably need to match the new names, which I still need to check.

The care needed is in keeping the mapping exact, because several views share a type. c, d and e are all TextViews, so swapping c and e would quietly show attendance where on-time rate belongs. In the team leader binding, c maps to tvAttendanceRate, d to tvOrderTotal and e to tvOnTimeRate. In the "my order" binding the mapping is different: a is attendance and e is on-time. I must not assume the letters mean the same thing across classes. The null-safe calls stay as they are. The fallback to position 0 when the tab layout is null still picks the five-cell row, and openCurrentMore still sends that position as queryType. The tvCurrentMore visibility rule, visible only when teamLeaderOrder is true, stays unchanged.

I am also updating the comments that name a, g and the others, so they point at the new fields. That keeps the note linking the row shape to the column headers accurate. It also keeps the note that openCurrentMore can only be reached from the leader view.

This change should not alter behaviour, so a test should pin down what the screen does. With the first tab selected, each row has five cells, there are five column headers, and five column widths are set. With the second tab, there are four of each. The three summary text views show the total, the attendance with "%", and the on-time rate with "%", each in its own view. The more button is gone for non-leaders, and tapping it as a leader sends the selected tab position as queryType. A build that compiles every renamed caller is the main check that no old letter reference survives.